When the calibration fragment's view is rebuilt, for example on return from the back stack, its list of battery cell icons and its list of critical slots grow instead of being replaced. Progress percentages and the fix animation's stop point both assume exactly 120 icons and 13 slots, so they break after a rebuild.

The view setup in CalibrationFragment appends the 120 battery ImageViews to batteryIcons, and then appends criticalSlot1 through criticalSlot13 to criticalSlots. The fields outlive the view. When the fragment is detached and reattached, the setup runs again on top of the old contents. batteryIcons ends up with stale views from the dead hierarchy followed by the new ones. The in-code comments spell out the consequence. Progress divides by batteryIcons.size(), while the stop tests use the fixed values 119 and 120, so the two only agree while the list holds exactly 120 icons. FixAnimationListener stops at index > 12, which only matches a list of exactly thirteen slots.

The simplest fix is to clear each list just before it is refilled. Reallocating the lists would work too, but clearing keeps the existing fields and any references to them. The test should detach and reattach the fragment, then check three things: batteryIcons still holds 120 entries, its first entry is the same object as the new view's R.id.i1, and criticalSlots holds 13 entries.